The lesson catalog screen calls its recycler view and pull-to-refresh layout through single-letter methods such as a, d, b and j. It also asks the presenter for data through requestCatalog. Other screens are moving to the readable API, so this one stands out and is hard to follow. Please bring it in line with the others: same behaviour, clear method names.

Right now LessonFirstActivity adds its divider with recyclerView.a and turns load-more off with recyclerView.d(false). It enables pull-to-refresh with pullLayout.b(true), and after a load it ends the refresh with pullLayout.j(). It starts loading through presenter.requestCatalog("0"). The same widgets in QuestionDetailActivity and QuestionListLayout are moving to addItemDecoration, setLoadMoreEnabled, setPullToRefresh and refreshComplete, and the new AnswerWaitActivity already uses setLoadMoreEnabled, setPullToRefresh and refreshComplete. So I map each call one-to-one onto the readable name and switch the presenter call to loadCatalog("0").

The presenter rename probably comes with a matching change in LessonCatalogPresenter, and that still needs a look. Any other caller of requestCatalog still needs checking too. Nothing in the behaviour should move. The refresh is still completed before the null check. A null list still keeps the items already shown. Load-more is still disabled after every result. The color literal 2131099788 stays as it is. A test should confirm that the catalog loads on open, that a null result stops the pull indicator without clearing the adapter, and that load-more never turns on.